The order list fragment no longer builds against the current shared base library, the module's view model and its generated layout binding. The helper it uses to resolve its view model class, the clipboard helper import, the view model's order list accessor and load call, the binding field names for the refresh layout and list, and the divider option have all moved or been renamed. The screen should compile and behave as before: first load on open, pull-to-refresh from the start, load-more from the last item, a 12-unit divider, and a view model owned by each fragment.

Right now the fragment reaches for things that are no longer there under those names. It builds its view model with ViewModelProvider(this).get(vmClass(this)) from app.binding, imports copyToClipboard from me.comment.base.utils, observes mViewModel.getOrderList(), drives everything through mDBing.page and mDBing.rv, asks the divider for y(true), and calls mViewModel.loadOrders(page, type, selectedOrderId) on refresh and load-more. The view model now exposes the list as an orderList property and the request as getOrder with the same three arguments. The FragmentOrderBinding fields are probably generated from layout ids pageRefreshLayout and recyclerView, and the clipboard helper lives in me.libbase.ext. The other screens in this module are being moved the same way, for example y(true) becoming includeVisible = true.

I want to keep this as a pure rename-and-rewire rather than rethinking the screen. The paging contract stays: refresh clears selectedOrderId to "" before requesting, load-more sends the current selectedOrderId, the observer moves the cursor to the last item's id only when the list is non-empty, and the whole list goes to addData so the page layout decides between append and replace and whether more pages remain. The type argument still defaults to 0 when the arguments bundle or key is missing, and the first load still comes from calling refresh() on the refresh layout, so the refresh handler runs the same path as a user pull. For the view model class I switch to GenericUtils.genericClass(this) from the binding package instead of vmClass. That keeps the provider scoped to the fragment, so each OrderFragment instance keeps its own list, and I don't have to hardcode VM::class.java, which would break the generic pattern the base class relies on.

I should not touch other bindings on the assumption that they share these names. ActivityReportBinding, for one, is going the other way, to page and rv. So only the order binding and layout need checking. I also still need to look at whether anything else in the module calls loadOrders or getOrderList on this view model, and whether the item click handlers use copyToClipboard with a matching signature under its new package.

A test should pin down three things. A refresh calls getOrder with an empty id and the fragment's type. A load-more after a non-empty page passes the last item's id. An empty or null page leaves the cursor unchanged. It is also worth checking that two fragments with different type arguments get separate view model instances.